Our custom views (CategoryListItem, PriceView, ProgressLineView, SquareBanner) read their XML attributes from TypedArray by bare numeric position. That silently depends on the order of attributes in each declare-styleable. If someone reorders or adds an attribute, colors, sizes or drawables get read from the wrong slot with no compile error. Each attribute should be read by its named styleable index, so the views stay correct whatever the declaration order.

In CategoryListItem the constructor reads six attributes from R.styleable.CategoryListItem using the literal indices 0 to 5. A comment says those are the count color, title color, count size, title size, indicator size and indicator padding, in that order. The mapping exists only in that comment. PriceView, ProgressLineView and SquareBanner do the same thing with their own literal indices. ProgressLineView runs up to index 9, and its order is not intuitive: drawables sit at 6 to 9, and stepsCount sits at 0. The aapt-generated R.styleable constants, such as CategoryListItem_cliCountColor, already carry the real index for each attr. Using them ties every read to the attribute name rather than its position. That is better than keeping the comment in sync, which is exactly what fails silently. Once the constants are used, the ordering comment in CategoryListItem is no longer needed.

The defaults and the semantics have to stay as they are. CategoryListItem's colors still fall back to black. CategoryListItem's sizes still fall back to its current text sizes in pixels. PriceView's value color still falls back to the text color it just read. SquareBanner still reads PriceView's styleable through the squareBadge_items style. I only swap the index argument and leave odd existing behaviour alone. One example is indicatorSize, which is read but never used. I need to confirm that each constant I name matches the attr the old index pointed to. A test should inflate each view from XML with distinct values for every attribute and assert that each one lands on the right property.